The static fields in ScreenConfig have names that say nothing true about what they hold. The battery charging state sits in a field called weatherType, the battery percentage in maxValue, and the 24-hour clock setting in layoutMode. The date and sound toggles are misnamed in the same way. Anyone reading BatteryView or ClockView has to trace values back to the bundle keys in RootView to learn what a check like "weatherType == 1" actually tests. The fields should be named after the settings they carry, so the battery and clock code reads correctly. Behaviour must not change.

BatteryView decides whether to animate the level bar by checking ScreenConfig.weatherType == 1. RootView fills that field from the "batterystate" bundle key, both at setup and when a monitor event of type "batterystate" arrives. The fill width in both branches is scaled by ScreenConfig.maxValue / 100, and maxValue comes from "batterylevel". So the code works, but the names point a reader toward weather and some generic maximum. There is a weatherType key in the weather bundles too, which makes the confusion worse. The class comment and the worked examples in BatteryView's comments carry the same wrong names, so they mislead as well.

The cause is just the field names in ScreenConfig. I'll rename each field after the bundle key that feeds it: weatherType becomes batteryState and maxValue becomes batteryLevel. enabled becomes displayDate, showSeconds becomes lockSound, showDate becomes unlockSound, and layoutMode becomes time24. The sound fields are the worst offenders, because they currently claim to be about seconds and dates. I considered adding accessor methods or a comment next to each field instead. A comment doesn't fix a condition that still reads "weatherType == 1" at the point where it is used, and getters would add indirection to plain public statics for no gain. A straight rename is smaller and leaves the types and default values as they are: batteryState 0, batteryLevel 50, time24 1.

Every reader and writer has to move together. In BatteryView that means the animation condition, the fillWidth formula, the static-branch width formula, and the comments that use 50 as an example level. In RootView it means the setup assignments and the two monitor branches. In ClockView it means the 24-hour check, its doc comment, and the two places that print the percentage. The RootViewTest assertions on the battery level, the battery state and the 24-hour clock text change too. While I'm in ScreenConfig I'll also give getStatusBarHeight and initScreenMetrics readable parameter and local names. That is purely cosmetic.

The edge cases are about not changing meaning. The animation still runs only when the state equals exactly 1. The level is still divided by 100.0f, so the float math is unchanged. With the defaults, a fresh BatteryView still draws the level at 50 without animating. I also need to check the rest of the project for other users of the old names, such as other theme views or helpers. A missed use would fail to compile rather than misbehave, which makes misses easy to catch. Reflection or string lookups would be the exception, and that probably doesn't happen here.

The tests should keep pinning the same behaviour under the new names. After setup with batterylevel 80, batteryLevel should be 80. A "batterystate" event with param 1 should set batteryState to 1. A "batterylevel" event with 55 should make the clock show "55%". After a screen-on broadcast, the clock text should match the format that time24 selects. If those pass unchanged apart from the names, the rename is behaviour-neutral.